The main screen has no way to reach tickets. Tapping a ticket notification lands on the main screen, and the ticket never opens: the ticket_id and notification_option extras are read by nothing. There is also no way to start a new ticket or ring up a walk-in sale from here. A notification's ticket should open on the ticket screen, and a request notice should open it as a request. The main screen should also let staff book a new ticket or go straight to a standalone checkout. Each new ticket should be dated now and assigned to the signed-in employee.

Right now MainActivity.onCreate only adds the SyncFragment when the launch carries justLoggedIn. A comment there says a notification's ticket, carried as ticket_id and notification_option, opens "once the ticket screen is in the app". The ticket screen, EditTicketActivity, is now in the project, so that promise can be kept. The more-screen column offers Clients and a few other entries, but nothing that creates a ticket.

For the notification, all I have is an id, and the ticket screen needs a full Ticket. So I fetch it with a GetTicketCommand wrapped in a ClientRequest. I give it the tag "get_ticket" and hand the answer's ticket to host.openTicket, using the host's existing runCommand. A notification_option of 0 means an ordinary edit, and anything else opens it as "request". I read ticketId with a default of 0 and act only when it is non-zero and savedInstanceState is null. That way a rotation does not fetch and open the ticket a second time. This block sits apart from the justLoggedIn one, since a launch can carry either or both. I could open EditTicketActivity directly with just the id, but fetching first keeps the screen's input the same as from every other entry point.

For new tickets I add two buttons. "new_ticket" goes through openTicket with type "add", like other host screens do. "checkout" starts EditTicketActivity directly with ticket_type "checkout_ticket" and is_standalone true, because a standalone sale skips the booking flow. Both buttons build their ticket in a small newTicket helper. It constructs Ticket(new DsiDateTime(), false, getLocationId()) and sets an EmployeeSimple for getEmployeeId(). That constructor now sets the status to "0" directly, which the rules treat as editable. I still need to check that the constructor stores the location it is given. The checkout's Ticket is also built with standalone false, while the intent says is_standalone. That looks worth confirming against how EditTicketActivity reads those extras. Separately, RequestNotificationHandlerActivity now builds its NotificationFragment from the "ticket" extra.

Tests should cover four things. A new ticket from the main screen saves with its number and with totals taken from stored prices rather than the price the item search hands back. A notification intent with a ticket_id opens the ticket screen with the right type for both option values. No ticket is fetched when ticket_id is absent. Checkout launches EditTicketActivity with the standalone extras. Rule checks such as canEdit, canClose, totals, required forms and isSameTicket belong in unit tests on Ticket itself.